The OAuth2 token manager in module_common still calls the old key-value cache and logging helpers. Those have been renamed or reshaped: the cache utility now lives in `app.kvstore` as `MmkvUtils` and returns its instance through an accessor, the log helper's debug method has a new name, and the server config exposes the token URL as a property. Until the manager follows these APIs, the module won't build. Login state has to keep persisting, restoring and clearing exactly as it does today.

OAuth2Manager persists the user's token under the key "OBJ_AUTH_TOKEN". In init it reads the stored JSON through MMKVUtils.mmkv.decodeString and parses it with Gson. On logout it writes null, and saveUserTokenInfo writes the new object. handleTokenExpired logs through LogUtils.d, and executeRefreshRequest gets the refresh endpoint from ServerConfig.getTokenUrl(). The shared utilities behind these calls have changed. The cache helper is now MmkvUtils in app.kvstore, and its instance comes from getMmkv() instead of a property. LogUtils now offers logString for plain string logging. ServerConfig exposes tokenUrl as a Kotlin property. Because of this the manager no longer compiles.

I want this to be a strict rename with no change in behaviour. I keep the key string "OBJ_AUTH_TOKEN" so tokens saved by earlier installs still restore at startup. I also keep writing null through putObject on logout, since that is how clearing has always worked. Whether the new putObject accepts a null value the same way the old one did still needs a look. If it doesn't, logout would leave a stale token behind. I could add a local wrapper or alias so the old names keep working, but that just hides the migration. Calling the new API directly matches what the rest of the project is probably moving to. Any other callers of the old cache class, LogUtils.d or getTokenUrl elsewhere need the same update.

A test should save a token, re-run the restore path and check that the same object comes back. It should then log out and confirm nothing is restored afterwards. A refresh test should check that the request goes to the URL from ServerConfig.tokenUrl.